Binding a bank card accepts an 18-digit ID card number even when its final check digit is wrong. Such a number cannot belong to anyone, so it should be rejected with the existing "身份证号码格式不正确" message. The test fixtures also need to use an ID number that is actually valid.

Today the test fixtures use 440106199001011234 as the user's ID card number. When I apply the standard weighted checksum to its first 17 digits, the check digit should be 5, not 4. So once ID validation checks the final digit, the binding test's "绑定成功" step would fail with that number. The withdraw test seeds a card on the fake server with the same invalid number. It probably never goes through the validator, but it should not keep a record that the app would now refuse. I am switching both fixtures to 440106199001011235 so they agree with each other and with the rule.

The validator itself still needs a look. The check should give the correct result for a check digit of X, and probably for lowercase x too, and it should keep rejecting inputs with the wrong length. A test should pin down three things: a number that is correct except for its last digit shows the format error and binds no card, and the corrected number binds successfully.